Our Dagger component classes check for null through an opaque helper, `lf.d_2`, with one-letter methods `b` and `c`. Reading them means guessing what each call does. The device components, including the SwitchS1 one, should use the standard Dagger null-check utility directly, so their intent is obvious and they match generated Dagger code. Null-check behavior and messages must stay unchanged.

Right now `DaggerSwitchS1Component` routes every null guard through `d_2`. The two-argument `d_2.c(...)` call wraps the three `appComponent` getters, `getRxFromCachedApiService`, `getRxGsonCachedApiService` and `getSessionManager`. It passes the message "Cannot return null from a non-@Nullable component method". The one-argument `d_2.b(...)` call guards the `module` and `appComponent` builder setters. The call sites suggest these are a message-taking and a plain not-null check, which is the same pair Dagger's `dagger.internal.Preconditions.checkNotNull` offers. I'm switching to `Preconditions.checkNotNull` with exactly the same arguments and message strings. I'm not inlining `Objects.requireNonNull` or writing a local helper, because Dagger-generated components conventionally use `Preconditions` and the other device components are being moved to it the same way.

One thing I want to confirm first is that `d_2.b` and `d_2.c` really return their argument unchanged and throw on null. The assignments and factory arguments depend on that return value. It also still needs a look whether `lf.d_2` is referenced anywhere else once these files are done. The sibling components for sensorhuman, solleza, doorlock, duallight, sensorcommon and others get the identical swap. Some of them call the fully qualified `lf.d_2` and need the new import. Here I just replace the import line. A test should build the component with a null `module` or `appComponent` and expect an NPE. It should also make a stub `AppComponent` getter return null and check that the NPE carries the same message text.